DeviceUtil carries several duplicate names for the same IFAA and fingerprint calls, such as a second name for the IFAA device-id getter and three names for token clearing. Callers mix them, so the code is harder to read and search. The wanted outcome is one canonical name per operation, used everywhere, with no change in behaviour.

In SingleClickNetHelper, the IFAA branch builds ifaaAuthData and fills ifaaDeviceId from DeviceUtil.getDeviceId(1). That method only forwards to getIfaaDeviceId(1). That one returns the FpProxyUtils IFAA id when the auth type is fingerprint, and null otherwise. So the value sent is the same whichever name I call. The trouble is the alias itself. getDeviceId reads like a general device id, not the IFAA one.

I am removing the aliases from DeviceUtil, so every call site has to move to the canonical names. Here that means switching this one call to getIfaaDeviceId(1). BaseCashierRequest needs the same change in two places. Other callers move as well: the getFingerprintState and getFingerprintStatus callers go to checkStatus, the clear/disable callers go to clearToken, and the isSupported callers go to isIfaaAvailable. Keeping the aliases as deprecated forwarders would leave the confusion in place.

Nothing around this call changes. A fresh UUID ifaaOutBizNo is still made per request, and ifaaVersion still comes from KernelConfig.ifaaVersion. A test should check that ifaaDeviceId in the request equals getIfaaDeviceId(1). The build itself will catch any caller I miss.